In the auto-wrapping layout, rows with children of different heights overlap. When a child wraps, the next row moves down only by that child's own height, not by the tallest child in the row above. Child margins are also not applied to where a child is placed. Rows should stack cleanly below the tallest item, and each child's margins should be honoured.

Right now `onLayout` keeps `childTop` and `lineWidth`. When `lineWidth + width` would pass `right - left - paddingRight`, it adds the wrapping child's own `height` to `childTop`. If an earlier child in the row was taller, the new row starts inside it. The fix is to track the height of the row as it fills. I keep a `lineHeight` that rises to the largest `height` seen on the current line. On a wrap I add it to `childTop` and then reset it to zero. The update has to come after the wrap check, so the wrapping child counts toward the new row and not the old one.

Each child is placed with `child.layout(lineWidth - width, childTop, lineWidth, childTop + height)`, so its margins have no effect on position. `width` and `height` are probably the measured size plus margins, taken from a `layoutParams` variable set earlier in the loop. That needs a check. If so, the child's rectangle should be inset by `leftMargin`/`topMargin` and by `rightMargin`/`bottomMargin`. The class doc comment also needs updating to describe the tallest-child rule.

A test should cover a tall child followed by a short child that wraps, and check that the second row starts below the tall child. It should also check that each child's bounds are inset by its margins.